The calls list adapter looks up its row colours through an unclear extension, context.ContextGetColor, instead of a standard way of reading colour resources. It also lacks access to the shared date helpers for backend call times. Rows should keep showing normal and missed calls in the right colours, and the adapter should rely on standard, readable library calls.

In the view holder of CallsAdapter, normalColor and missedColor are lazy values, so each holder resolves them once on first use. Today they go through context.ContextGetColor, an extension whose name and origin are unclear. I want the lookup to be plain AndroidX, so I am switching both to ContextCompat.getColor(context, …) with the same colour resources. ContextCompat also handles the theme-aware getColor on newer API levels. The lazy behaviour and unknownContact stay as they are. A test should check that a missed call renders with recent_call_item_missed_call_color and other calls with recent_call_item_normal_color.

The adapter also needs the date helpers that DateUtils2 is gaining, so I am importing ISO_8601_FORMAT, ISO_8601_FORMAT_NON_UTC and isCurrentYear. The first pattern ends in a literal 'Z' and is pinned to UTC. The second reads an offset. isCurrentYear delegates to isSameYear, which uses the default time zone. Parsing tests should therefore cover both timestamp shapes and a call near a year boundary.